The restart lambda for SoapUiUtils.OilDetailScreen sends its changed flags through an unclear helper, b_2.D, which is imported from the Compose runtime package. It should instead use the Compose runtime's public updateChangedFlags. That makes it clear what happens on recomposition, and it matches the other restart lambdas.

Right now SoapUiRestarter.invoke calls OilDetailScreen with the three captured values, the Composer taken from p1, and b_2.D(changed or 1). The name b_2.D tells the reader nothing. The runtime's real entry point for adjusting the changed bitmask before a restart call is updateChangedFlags, which lives in androidx.compose.runtime. So I swap the import and call updateChangedFlags(changed or 1). The or 1 stays as it is, so the force bit is still set exactly as before.

The same swap runs across the other restart and composable lambdas: TutorialLambda, ComposeActionLambda, RecipeDetailLambda, MyRecipesLambda and OilResultsRestarter. Java callers reach the helper as RecomposeScopeImplKt.updateChangedFlags, while Kotlin callers import the top-level function. I should still check whether b_2 has any other users before deciding whether it can go. A test should check that restarting OilDetailScreen recomposes it with the same arguments and no crash.